The red-packet/interest-coupon list fragment should read clearly and match the sibling fragments. On a failed response, the tip dialog must get the server message and code in the order the shared helper expects. The refresh control should be ended through its readable completion call, not the unclear j().

Today, when a page request fails, the else branch sets hasMore back to true, removes footerView and calls showTipDialog with the code first and the message second. The sibling fragments (HongbaoFragment, InterestCouponFragment, BidFragment) are moving to message first, code second, so the shared helper's signature is probably changing and needs a look. I'll swap the arguments here to match. Otherwise this fragment could show the code where the message belongs, or stop compiling. In the branch where redKeys or jxqKeys is preset, no request is made and the pull is just ended with refreshList.j(). What j() means is unclear. HongbaoFragment and InterestCouponFragment call onRefreshComplete() on their pull lists, so I'll use that here too.

Neither edit changes control flow: hasMore, the footer removal and the "no more" check against totalCount and adapter.getCount() stay the same. A test should confirm two things. With preset keys, a pull or reaching the last item ends the refresh without any request. A failed response shows a dialog whose text is the server message.